Calls to `AppSettings.load` across the editor code are cluttered with explicit `(Context)` casts, both on `null` and on objects that are already contexts, such as the note or write activity. Each affected file also carries an `android.content.Context` import that exists only to support those casts. This makes the settings lookups noisy and harder to read, especially in the resize logic of the write panel, where the same lookup appears many times. The calls should read plainly, with no change in behaviour. Panel heights, thresholds and colours must come out exactly as they do now.

In `ResizeTouchListener`, every settings read goes through `AppSettings.load((Context) null)`. This covers the initial height update (`shieldHeightL` or `shieldHeightP` plus `writeAreaHeight / 0.71f`), the minimum write height checked during `ACTION_MOVE` and on release, and the inverse calculation that clamps the stored height to 18. The cast on `null` is the only reason the `Context` import is there. The same pattern shows up in `ResizeHandler`, `ShapeHandler`, `SelectionHandler`, `EditorKeyBar` and `SpanUtils`. Elsewhere, as in `MenuItemListener`, `AutoPlayHandler` and the two `WriteSpeedPopup` classes, the cast is applied to objects that are probably already `Context` subclasses, which makes it redundant.

A cast on a bare `null` argument only matters when overload resolution needs it. So the key thing to confirm before dropping it is that `AppSettings.load` has no other single-argument overload taking a reference type. If one exists, `load(null)` becomes ambiguous and stops compiling. The same check matters for the non-null arguments: each must still resolve to the same overload once the cast is gone. I'll look at `AppSettings` for this. If a competing overload does exist, removing it or renaming it is the real fix. Keeping the casts would only keep the clutter.

I'm removing the casts everywhere instead of hiding them behind a local helper, such as a cached settings field in each class. A helper would change when settings are read. `AutoPlayHandler` deliberately re-reads `fptManual` and `fptTimeout` because they can change after a message is queued, and caching would break that. Plain calls keep the timing of every read identical.

Once the casts are gone, each file's `android.content.Context` import is unused and should go too, as long as nothing else in that file still refers to `Context`. The other callers not covered here need the same sweep for consistency.

There is no behavioural change to test beyond a clean build. A sanity check on the resize panel should confirm the same things still happen: the initial height, hiding below two thirds of `minWriteHeight`, and the clamp to 18 on release.